ViewerUtil passes raw numbers to Android framework calls where the platform has named constants. These include the toast duration, the intent flag that starts an activity from a non-Activity context, thread priority, the WebView layer type, layout sizes, and the gravity of the close button. A reader has to know or look up what 1, 2, 268435456, -2 or 53 mean, and typos go unnoticed. The code should say what it means in the framework's own names, and behaviour must stay exactly the same. The same cleanup is going on across the viewer code.

Right now ViewerUtil calls Toast.makeText with a duration of 1 and Intent.setFlags with 268435456. It sets the background thread's priority to 1. It calls setLayerType with 2 or 1, depending on whether the context is a ReaderActivity. It builds FrameLayout.LayoutParams with -2, -2 and sets gravity to 53. Each of these has a framework constant with the same value: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Thread.MIN_PRIORITY, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, and FrameLayout.LayoutParams.WRAP_CONTENT. The value 53 is Gravity.TOP | Gravity.RIGHT, which is 48 | 5. The nearby comment already says the intent flag lets the activity start from a non-Activity context, so the name matches its stated intent.

I swap each literal for its named constant and do nothing else. I deliberately use Gravity.RIGHT rather than Gravity.END. END is a relative constant with a different numeric value and would change how the close button sits in right-to-left layouts. TOP | RIGHT reproduces 53 exactly. LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2, so the ReaderActivity-versus-other split keeps the same mapping. I need an import for android.view.Gravity. View and FrameLayout are already used in this file. Other classes in the same sweep, such as MgvGLSurfaceView, EndFunction, ReaderActivity and SettingViewerActivity, get the same treatment. Their comments that explained what a number meant can then become shorter.

Because every constant is a compile-time value equal to the old literal, the behaviour cannot change. A test therefore doesn't need to cover anything new. At most it could check that the close button's LayoutParams still report gravity 53, width and height WRAP_CONTENT, and margins of 18dp and 12dp. A build and a quick manual pass over the ad dialog and the connection-error toast are enough.